PageModel.hasNextPage() says a next page exists on every page, even the last one, whenever the total count is larger than one page. Pagination controls built on it offer a "next" link that leads past the end of the results. It should report false once the current page reaches the total.

Right now hasNextPage() only checks whether getMaxResult() is less than getTotalAccount(). That compares the page size with the total and ignores where the current page starts. Any result set bigger than one page therefore reports a next page from every position, including the last. The fix is to take the current offset into account. A next page exists only while getFirstResult() plus getMaxResult(), which is the row count through the end of this page, is still below getTotalAccount(). Because the comparison is strict, a total that exactly fills the current page correctly gives false. I'm not moving this logic into getLastPage() or getTotalPages(). The offset form is simple, and it avoids going through the page-number rounding. I'll fix the comment to match.

In HelpersTest, the existing page already reports 3 total pages, last page 3 and a last result number of 25. I'll add an assertFalse on hasNextPage() for that page, before setTotalAccount changes the total. That assertion fails under the current logic, so it pins down the bug. hasPreviousPage() may have a similar issue, and it probably deserves a separate look.